Category ids, the log tag, the shared-preferences file name, the list-loading sizes, and the alarm and notification ids are all written as bare literals, repeated across the main screen, the category screen, the article screen and the language picker. Nothing ties a number like 5 to "sports", or 2 and 200 to what they bound. A typo in any copy silently breaks navigation, loses saved preferences or leaves a notification uncancellable. These values should live in one shared place under meaningful names. The app's behaviour, stored preferences and category mapping must stay exactly as they are.

MainActivity has category ids 1 through 9 written out twice. The side-navigation handler passes them to startCatNewsActivity for both the English and Nepali menu items, with 9 used only for the Nepali literature entry. The NewsType-to-id switch near the end of the file repeats the same mapping as catId assignments. CategoryNewsActivity compares getCategoryId(newsType) against the same raw numbers, and SingleNewsActivity repeats the startCatNewsActivity calls. Every load of a category on the main screen calls loadSingleNewsCategory with 2 and 200. Three log calls use the tag string "com.talnedex.setpati", and getPref and setPrefB both open "com.tek.setopati.prefs" with a bare 0 for the mode.

None of this is wrong today, but the meaning lives only in the reader's head. The same number is scattered over three activities, and the alarm and notification ids in LangPickerActivity (9001 and 9003) have to agree with whatever posts or receives them. The comment there already warns that cancel() works by id alone. I want one class in the engine package, Constants, with names for the category ids (POLITICS through LITERATURE), APP_TAG, PREFS_STRING, NEWS_HEADERS_LEN, SHORT_BODY_LEN, NOTI_ID, ALARM_REQ_CODE, INTENT_ALARM and PREFS_START_ALARM. Each file imports it.

The code suggests another route: drop the ints and pass NewsType everywhere, since CategoryNewsActivity's startCatNewsActivity already takes a NewsType. I'm not doing that now. MainActivity and SingleNewsActivity hand an int to their own startCatNewsActivity, and that id probably travels as an intent extra read elsewhere. Switching types would change how screens talk to each other, not just how the code reads. Named int constants keep the current data flow untouched. For the preferences mode I'll use the framework's MODE_PRIVATE, which is the named form of the 0 already passed, rather than a project constant. In SingleNewsActivity the hand-typed view action becomes Intent.ACTION_VIEW for the same reason.

The risk is entirely in the values. PREFS_STRING must be exactly "com.tek.setopati.prefs". If it differs, existing users silently lose the stored booleans, and since getPref defaults to true, the start-alarm flag would read true again and the alarm would be re-armed. INTENT_ALARM must stay "com.tek.setopati.alarm1" so the receiver registered for that action still fires. NOTI_ID must equal the id the fetch service uses when it posts, or cancelNotif stops clearing it. The category numbers must keep 1 through 9 in the present order, because getCategoryId's result is compared against them and probably also matches what the server expects. APP_TAG carries no stored state, so its exact spelling only affects log filtering.

The service that posts the notification and the alarm receiver probably carry their own copies of these literals. Those need a look and should move to the same constants in the same pass, or the single source of truth is only partial. The rest of CategoryNewsActivity's Nepali branch, including literature, also needs converting, as does any getCategoryId or switch in the other activities.

A test should pin each constant to its current literal value: the nine category ids, the preference file name, the alarm action, the request and notification ids, and the 2 and 200 load sizes. A mapping check should confirm that each NewsType still yields the same id as before. On a device, existing preferences should still be read after upgrade, and the start-alarm flag should not reset.